Applying a shared theme can record the theme "Apply" analytics event more than once, or when no shared theme was downloaded, which inflates the theme usage numbers. The event should be recorded exactly once each time a shared theme is successfully downloaded and applied.

Right now `Analytics.Themes.Events.Apply.track` is the first line of `applyTheme()`, so every entry into that method records an event. `applyTheme()` is public. Its own comment describes a pass where an empty local wallpaper, or one that is still an http or https URL, means the image has not been saved yet, so work is needed before saving and applying. It probably comes back into `applyTheme()` once the wallpaper is stored, or other callers invoke it directly. Either way the count drifts away from one event per shared theme.

I will move the tracking call into the download callback, in the branch where `userConfigTheme` is taken from `userConfigThemeResponse.getResult()` and just before `applyTheme()` is called. The error branch calls `errorDownloadingTheme()` and records nothing, and the tracked name is still `userConfigTheme.getName()`. I prefer this to adding a "tracked" flag inside `applyTheme()`, because the download success is the real moment a shared theme gets chosen. I still need to check the other callers of `applyTheme()` to see whether any of them relied on that event being recorded.

A test should confirm three things: a successful download records exactly one Apply event with the theme's name, even when the wallpaper first has to be saved; a failed download records none; and calling `applyTheme()` directly no longer records one.